In the monitor progress dialog, the default (non-dark-style) variant has a deep dark translucent background, yet its message text is black, so the message is nearly unreadable. The message should be white on that dark background. The dark-style variant should stay as it is.

Right now `isUseDarkStyle` picks the background drawable. It is `round_white` when the flag is set and `round_alpha_deep_dark` otherwise. Both branches call `tvMessage.setTextColor` with `R.color.black`, and the comment even says so. The inversion is confusing but is not my concern here: the dark-style flag gives a white background and black text, which is readable. The bug is the else branch, where black text sits on the deep dark drawable.

I'll set the else branch text to `Color.WHITE` directly. That needs the `android.graphics.Color` import. I'm not reaching for an `R.color` entry because I'm not sure the resources define a white color; that still needs a look, and switching to a resource later would be easy. I'll also reword the comment so it says light background gets black text and dark background gets white. A check should pin the message color per flag: black when `isUseDarkStyle` is true, white when it is false.